The recompose restart paths across the Compose screens call a local helper class, ChangedFlags, to recompute changed flags before re-invoking a composable. Different files call it under different names: updateChangedFlags, update, and i. That makes the code inconsistent and hard to follow, and it ties every restart lambda to a project-local class rather than the Compose runtime's own function. The wanted outcome is that ListSearchList's restart path, like the others, uses the runtime's updateChangedFlags directly, so that all call sites behave uniformly.

Right now listSearchListRecomposed re-invokes ListSearchList when its scope restarts. It passes the first changed word through ChangedFlags.updateChangedFlags(i | 1), passes the second word through the same call without forcing bit 0, and passes i3 through untouched. The helper ChangedFlags in the unnamed package appears under three spellings across the project: updateChangedFlags, update, and i. That suggests it is a thin shim whose name drifted, and it is unclear whether every spelling really resolves to the same behaviour. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and the restart bodies should use that.

I could instead normalise everything onto one ChangedFlags method name. That still keeps a redundant indirection, though, and leaves each restart tied to code we maintain ourselves. Importing androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags is the smaller, clearer dependency. In this file I swap the import and both calls. The argument expressions stay exactly as they are: the first word with bit 0 forced, the second word unforced, and i3 passed as-is. Only the function resolving them changes.

Other files follow the same pattern. FilterViewRange keeps its private ChangedFlags_update wrapper but delegates to the runtime. ComposableCallLambda, which sits in the unnamed package, gains the runtime import. Once nothing references ChangedFlags, it can probably be deleted, but I still need to search the project for remaining callers before removing it. A test should recompose ListSearchList with its defaulted parameters omitted and confirm that modifier still defaults and that state changes still trigger recomposition correctly.